The shared test base for the dictionary app starts the main activity but keeps only the activity instance. Because of that, tests cannot drive its lifecycle: they cannot pause it and then start it again. A test that checks whether settings saved on pause come back on the next start is wanted, and it needs that control.

Right now `start()` in `AppTest` calls `Robolectric.buildActivity(BDicty.class).setup().get()`. The controller is discarded and only the `BDicty` instance is stored in `dicty`. Subclasses therefore cannot pause, stop or destroy the activity. The new settings test needs exactly that. It changes `dicty.settings` fields, pauses the app so the settings are probably written out, and then calls `start()` again to check what is loaded back. I could have `start()` take a flag or return the controller, but existing callers use its `BDicty` return value. So I'll keep the signature and stash the `ActivityController<BDicty>` in a package-visible field, `app`, next to `dicty`.

A second `start()` overwrites `app` with a fresh controller. That is fine, since the old one has already been paused by the test. The test should pin down that the values set before `app.pause()` are read back after the restart.